The MaterialCheckBox constructor is hard to read. The themed context it reads attributes through is stored under a meaningless name. A later block also declares a local that shadows the class's own stateColors array and adds nothing. The constructor should say plainly which context it uses and refer to the state array directly, so future edits to the tinting logic are less error-prone. Behaviour must not change.

After the super call, the constructor takes getContext(), which is the context wrapped by MaterialThemeOverlay. It keeps that in a local named context2 and uses it for ThemeEnforcement.obtainStyledAttributes and for MaterialResources.getColorStateList. The comment already explains that attributes must come through this context and not the constructor argument, but the name context2 hides that and invites someone to swap in the plain context parameter. I am renaming it to themedContext and updating both uses. A search of the constructor should confirm nothing else refers to the old name.

Inside the tintList == null branch, a local int[][] stateColors is assigned from MaterialCheckBox.stateColors. It shadows the field without making a copy, so dropping it leaves the remaining references bound to the same static field. The comment that colors[i] pairs with stateColors[i] stays true, and colors is still sized from stateColors.length. This is a pure rename and a pure removal, so there is no new behaviour to test. Existing tests for button tinting, with and without the tint attribute, should still pass. Those tests need a look to confirm they cover both branches.